The request-building code in the carrel reservation dialog callback is hard to follow. Its locals have meaningless names like stringExtra, stringExtra2, str, str2 and str3. A reader has to trace each one down to the requestParams.put call to learn whether it holds the reserve date, the room number, the joined ids or the use time. That makes review and later fixes to the reservation request error-prone. The locals should carry names that say what they hold. The request sent to reserveCarrelNew.php must stay exactly the same: the same keys, the same values, and the same "|"-joining behaviour.

The callback reads three intent extras ("reserveDate", "roomNo", "startTime") into stringExtra, stringExtra2 and stringExtra3. It joins the non-empty idFields texts with "|" into str and the non-empty nameFields texts into str2. It takes the minutes of the first selected timeButtons view into str3. All of these go into a RequestParams that is posted to reserveCarrelNew.php. The logic is fine. The problem is only that nothing at the point of use says what each variable means. The request keys at the bottom are the only clue, and they are far from the assignments.

I'm going to rename each local after the request field it feeds. The three extras become reserveDate, roomNo and startTime. The joined ids become userIds, the joined names userNames, and the duration useTime. The second loop's builder2 can simply be builder, because it lives in its own block scope and never overlaps with the first loop's builder. I'm deliberately not restructuring further. The two joining loops beg to be folded into a helper or replaced with a join utility. That would subtly risk changing the behaviour where only the first non-empty value skips the leading "|". The existing comments describe that rule, so I'm keeping this purely a rename.

There are edge cases to keep intact. A missing extra still comes back as null and is put as null. If every id or name field is empty, the joined value stays "". If no time button is selected, useTime stays null and is sent that way. The iterator loop still breaks on the first selected view. Nothing about ordering or the call to client.request changes, including its first argument, 1.

There are no conflicts with the new names. reserveActivity, client, requestParams, editText, editText2, builder, it and view are the only other locals, and the fields are reached through reserveActivity, so the names shadow nothing. Since these are method locals, no other file needs to change.

A test, if one exists around this listener, should capture the RequestParams handed to client.request for a known intent and field state. It should check that reserveID/userID, userName, reserveDate, roomNo, startTime and useTime match what they were before: "|"-joined values with empty fields skipped, and null for missing extras or no selected button. Otherwise, compiling and a careful read confirm that each put call now pairs with the same value it had before the rename.